The "pay later" entry in the ticket home menu is broken. It is shown or hidden by the regular pay feature setting. It carries the regular pay label and icon, and its hot tag and tag name come from the pay entry's configuration. It should use its own feature setting, its own label, its own icon and its own tag configuration.

In this block the entity is built with Enums.MenuType.PAYLATER, which opens pay later. But everything else about it is borrowed from the pay entry. Visibility is checked with isEnabled(payKey). The label is R.string.menu_pay and the icon is R.drawable.ic_pay. isEnableTagName, isEnableTagIcon and getTagName are all queried with payKey. So pay later appears exactly when pay is enabled, looks identical to the pay entry, and copies its hot tag and tag text. That looks like a copy of the block above that was never adapted.

I'll resolve a separate pay-later feature key through decodeChars, interning the result the way the key lookups in this file probably do, and use it for the enabled check and all three tag lookups. I'll also switch to R.string.pay_later and R.drawable.ic_pay_later. I still need to confirm those resources exist and that decodeChars with selector 1 returns the right key. The PAYLATER menu type and the add call stay as they are. A test should enable only pay later and check that this entry appears with its own label and tag. It should also enable only pay and check that pay later is not listed.